The shared toast helper is called ToastUtils2, a name that says nothing about what sets it apart from other toast helpers. Give it a descriptive name, TopToastUtils, and update every caller in the joke module, including LikeToastHelper's like tips, so the build keeps compiling.

LikeToastHelper.showTipIfAvailable reads the count of tips already shown. If that count is below the length of TIP_RES_IDS, it shows the matching string through ToastUtils2.showToast, saves the count plus one and returns true. The helper class in baselibrary keeps a single static Toast and exposes showToast(Context, String). Its name, ToastUtils2, only marks it as a second toast utility and does not say what it does. The "Top" in the new name probably refers to where the toast appears, but I still need to check that inside showToast.

I am renaming the class rather than adding a wrapper or alias, because a leftover ToastUtils2 would keep the unclear name around. A rename means every import and call site has to move with it in the same change. That covers this file, AttentionArticleListFragment's tips path where the tip is shown at once rather than kept pending, and HomeListFragment's "发布成功" message, and I still need to search for any other references. Behaviour should not change: the same tip index logic, the same counter save and the same return values. A test should confirm that showTipIfAvailable still steps through the tips once each and returns false once they run out.